The contract tests reach their controls through layout ids. This covers the dashboard's add-document button, the contract screen's save button and its delete icon. A test therefore keeps passing even if a control has lost its visible label, and it breaks whenever a layout is reorganised or an id is renamed, even though nothing changed for the user. These tests should act the way a person does. They should find each control by the text or accessible label a user sees, such as "Create new", "Save" and "Delete", so they check what users actually experience and survive layout refactors.

Right now the contract tests open the document chooser by calling Ui.click on R.id.fbaddDocument. They save a contract by calling safeClick on findViewById(R.id.btnSaveTemplate), and they delete through R.id.imgDelete. Some other steps in each flow already go through visible strings. That covers picking "Invoice" in the dialog with clickText and finding the client-contract field by hint through Session.withHint. The mix means the tests partly check the UI a user sees and partly check internal ids. An icon-only control with no label would never fail them.

I want to replace each id-based click with Session.clickText on the window's decorView, using the resource string a user sees. Save becomes lbl_save and delete becomes lbl_delete. The floating add button uses lbl_create_new. A FAB probably has no visible text, so the match must be against its content description. The label could also appear elsewhere on the dashboard, so I pass FloatingActionButton as the type filter to pin the match to the button. That matches how the notification settings test filters on CompoundButton to skip a heading. I resolve strings through getString rather than hardcoding English, so the tests follow the resources. The alternative is to keep findViewById and assert the content description separately. That gives two steps where one suffices, and a test can still click a control that a user couldn't find.

There are edge cases. The delete control on the contract edit screen is an image, so it probably needs lbl_delete as its content description. If it lacks one, the app side has to gain it for clickText to find it, and that needs a look. The save button likewise has to expose "Save" as text or a description. The validation test depends on the save click not finishing the activity when the subject is empty. Clicking by text has to hit the same button, or that assertion becomes meaningless. If clickText fails to find a match, it presumably fails loudly, which is what I want.

The same conversion runs through the other suites: the notification bell, settings, the close bar, password, onboarding and subscription. Those are part of the same sweep, and some layouts may need labels added there as well. The tests should pin down that each action is reachable by its user-visible label. The existing outcome checks stay as they are: the contract appears in the list and in getContractList, the validation error shows, and the renamed contract is deleted.